The rewarded-video loading code for the TopOn and Baidu ads is hard to read because of misspelled and cryptic names. The Baidu fallback field is called bgVideomanager, the public loader is spelled loadVidoeBaiduAd, the Baidu manager's init method is the unclear initMa, and the loaded-ad status is held in a local named _info. The names should state what they hold, with the typos fixed, so the ad fallback logic is easier to follow and to search for. Loading, readiness checks, and show behaviour must not change.

The TopOn loader keeps one RewardVideoBaiDuManager instance in a field named bgVideomanager. That name looks unrelated to Baidu, and its casing is inconsistent. The field is used in four places: loadVidoeBaiduAd, isneedLoad, the readiness check that falls back when loadSuccess is false, and the show path that plays the Baidu video when TopOn is not ready. The loader method name has a typo, and it calls initMa on the Baidu manager, a name that says nothing about what it does. In the TopOn loaded callback, the ATAdStatusInfo local is named _info, which hides that it is the ad's status used to read the eCPM.

I plan to rename these to baiduVideoManager, loadVideoBaiduAd, initManager and statusInfo. Renaming is the least risky fix. I could also tidy the other odd names nearby, such as isneedLoad, isneedReload and prenum0, but those are public or static and other code probably depends on them. Changing them would widen the scope without helping much, so I am leaving them alone for now.

Because initMa is public on RewardVideoBaiDuManager, I have to rename it in that class as well. Its body, with the early return when mRewardVideoAd is already set, stays exactly as it is. loadVideoBaiduAd is public too, so I need to search the project for any callers of the old spelling outside this class. Inside this class, the only caller is the load-failure callback, and it still calls the method only when mRewardVideoAd is non-null and not ready. The Log.e message text will now say statusInfo instead of _info. That matters only if someone greps the logs for the old text.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. A quick manual test should confirm three things. First, a TopOn load still records the eCPM. Second, a TopOn load failure still starts the Baidu load. Third, showing an ad still goes to the Baidu video when TopOn is not ready, followed by a reload.